Editing only the nick in the profile page can silently change a user's undisclosed sex. A user whose sex shows as "保密" saves a new nick, and the sex sent back with it is not the empty value they had. Saving other fields should leave an undisclosed sex exactly as it was.

In MineProfileFragment, the code that fills textViewSex sets sexy to "M" in one branch. When the profile's gender matches neither option, it only writes "保密" into the label and leaves sexy untouched. sexy keeps whatever value it started with, and a later save that sends the sex with the nick probably pushes that stale value back to the server. The fix is to set sexy to userProfile.gender in that branch, so the saved value is exactly what the server gave. I prefer that to forcing a fixed "unknown" code. I still need to check how the save builds its request and what the initial value of sexy is.

The test creates a user with no gender and confirms the page shows "保密". It changes the nick to "大明" through MineNickFragment and waits until the stored nick updates. Then it asserts that the stored gender is still the empty string, which is the regression to pin down.